The nest flight sheet can show blank or generic rows instead of its intended content. The mapper that builds the sheet's list tags each row with a layout id taken from its own local constant holders, while the adapters look up their view holders by ids from differently named holders. Nothing guarantees the two agree, so a row can fall through to the default holder. The mapper should emit exactly the layout ids the app inflates and the adapters match on, so every section (summary, status, images, icons, capacity, details, vehicles, buttons) renders with its proper holder.

Right now `NestFlightSheetMapper` builds every `AdapterItem` and `ListSection` header with a view type read from `FlightSheetLayouts` or, for formatted details, `DetailLayouts`. That view type is what `NestFlightSheetAdapter.onCreateViewHolder` switches on, and that adapter matches against `NestFlightSheetLayouts` and `FlightSheetDetailLayouts`, which are different holders. `WarehouseFlightSheetAdapter` uses yet another one, `ItemFormattedLayoutIds`, for the same short and long detail layouts. Five holders describe one set of layouts, and nothing in the code ties them together.

The result of a mismatch is quiet. The adapter's `when` has an `else` branch that returns a plain `BaseViewHolder`, so an id the mapper emits but the adapter does not recognise does not crash. It produces a row that inflates something and then binds nothing useful. The id is also passed to `inflateView`, so it has to be a real layout resource as well as a match key. The only value that meets both needs is the generated resource id itself.

So I'll point every layout reference in the mapper at `R.layout.*` and import `co.welnonia.android.R`. That covers the allowed-vehicles header and its vehicle rows, the birdle icons, the generic button, the capacity header and recommendations, the short and long formatted details, images, status, summary, and the vehicle header and vehicles. I could keep one local holder and make all the adapters share it, but that is still a copy of numbers that can drift from the actual resources. Going straight to `R` removes the copy. The adapters have to move the same way in the same change, or the mapper and adapter would disagree again. That means `NestFlightSheetAdapter` and the detail branch of `WarehouseFlightSheetAdapter`. The same reasoning applies to other holders in the codebase, such as the font ids in `BasePaymentElementPresenter` and the `DrawableResIds` drawables in `NestIconMapper`, and those move to `R.font` and `R.drawable`. Any other uses of the old holders still need a look.

The format switch in the detail mapping sends `SHORT` to the short layout and everything else to the long one. Both adapters give the two layouts one shared holder, so each of them must keep matching both ids. The warehouse adapter's comment notes that both layouts have to provide the views `DetailBinding` looks up, and that stays true. The vehicle rows appear in two places in the mapper, the allowed-vehicles section and the vehicle section with the refresh header. Both must use the same vehicle id so they reach `VehicleViewHolder`. Kotlin's `when` checks plain equality, so it is fine even if the `R` fields are not compile-time constants. The mapper never switches on a layout id, so that case does not come up in Java either.

Apart from the view type, nothing about the items changes. The payloads, the `false, 4, null` constructor arguments, and the list and header arrangement in each `ListSection` are all left as they are. The image section still returns null when `getImageUrls()` is empty.

For a test, I want to build each section from sample data and check two things for every item and header the mapper produces. First, its view type is one of the ids the adapter matches explicitly. Second, `onCreateViewHolder` returns the expected holder class for it, not the base one. I'd also check that the short and long formats both end up in `FormattedDetailViewHolder`.